When a folder can't be listed while the warning-row check runs in a content panel, the global "Supported Files Only" filter is left switched off. The user then sees all files even though they chose Supported Files Only. A listing failure should leave the filter on.

The warning-row check in BaseContentPanel (shouldDisplayWarningRow) calls setNspireSupportedOnly(false) on the file manager. It lists the current directory, then sets the flag back to true and lists again. If dirListing throws at the first listing, control jumps to the catch block. The catch block only logs and returns false, so the shared file manager keeps the filter off. Every later listing then ignores the user's choice, which is a global side effect of what should be a read-only check.

The fix is to set the filter back to true in the catch block before logging. I'm choosing this over a finally block because the normal path already sets true itself. It also leaves the existing structure alone. The existing comment is updated to match. A test should set the filter to Supported Files Only and point the tree table's current file at a HostFile whose listFiles throws. It then calls shouldDisplayWarningRow and asserts that isNspireSupportedOnly() is still true. Afterwards it restores the current file and resets the menu to All Files.